The flow tests fill their form fields with the widgets' own `setContent` or `setText`. That skips the path a real keystroke takes, so field listeners, validation and button enabling may not run the way they do for a user. Every form entry in these tests should behave like actual typing, so the tests check what users really meet.

Right now `CheckImeiTest` fills `inputImei` by calling `setContent` on the custom input view. The other flow tests do the same kind of thing: `setContent` on the phone, MSISDN and currency views, and `setText` on plain `EditText`s. Putting text in programmatically is not what a user does, and these tests are meant to drive screens the way a person would. If a screen depends on focus or on the watchers firing in the usual order, these assertions could pass or fail for the wrong reason. An example is the short-IMEI error check that expects "Masukkan 15 digit nomor IMEI".

I'll route all of them through a single `StandIn.type` helper that takes the real inner `EditText`. For the custom views that is `inputText`, or `getInputText()` on the sell-in field. For rows with no such accessor, the test's own `type` finds the first `EditText` inside the row. Keeping one helper means typing behaves the same in every test.

The short-IMEI case should still show its error and start no activity. The full-IMEI `submit` path should still reach `CheckImeiDetailActivity`.